ParadeCarBean builds its enterprise, vehicle, driver and photo fields from a JSON record through a shared JSON helper, and so do other beans such as VehicleInfo2. That helper is now being consolidated into one JSON utility that all the beans share, and the lookup these beans call today is not part of it. ParadeCarBean should keep filling every field exactly as before: the value as a string when the key holds one, and an empty string when the key is missing or JSON null. This keeps parade-car details readable and stops the class from breaking when the old lookup goes away.

The constructor of ParadeCarBean returns early if data is null. Otherwise it reads about twenty keys, such as QYMC, QyLxDh, CX, JYQ_BH, SJNAME, SFZH and pic, each through JsonUtil.optValue(data, key, "") followed by toString(). Every field depends on that one call, so when the JSON utility is reworked to offer a single lookup, this class must move with it or it will not compile.

The new JsonUtil in app.office exposes getValue(JSONObject, String, String). It returns obj.opt(key) only when the key exists and is not JSON null, and otherwise returns the default. That contract fits the way these fields are used. A missing key gives "", and an explicit null also gives "" rather than the literal text "null" that JSONObject.NULL.toString() would produce. A numeric or boolean value comes back as the boxed object, and toString() turns it into its plain text form. I have not confirmed whether the old optValue guarded against JSON null in the same way. If it did not, some fields that used to show "null" will now be empty, and that is the behaviour I want.

I keep the call shape the same: the same key strings, the same "" default and the trailing toString(). Only the method name changes, so no key spelling or field mapping can drift by accident. I do not add typed accessors or change the field types. Those are Strings today, and screens probably read them through the existing getters. VehicleInfo2 goes through the same migration, and any other caller of optValue in the project needs a look as well, or the build will break once the old method is gone. The helper's import path may also need updating if the class did not already resolve JsonUtil from app.office.

A test should build a JSONObject and check four cases. A present string key maps into the right field, for example QYMC into enterpriseName and pic into picture. A missing key yields "". A key set to JSONObject.NULL yields "" and not "null". A numeric value, for example under LXDH, yields its decimal text. Passing a null JSONObject should still leave every field null, because the early return is unchanged.